The database accessors are named after the wrong DAOs. Asking for the category DAO returns the search DAO, and the category and channel DAOs sit behind unrelated names like "catchup" and "access token". The sync code cannot insert categories, channels or series through the expected accessors. Each accessor should be named after the DAO it returns.

In DPDatabase_Impl, each accessor's name does not match its return type. getCategoryDao hands back the SearchDao cached in seriesDao, and getNotificationDao returns the SeriesDao cached in downloadDao. getCatchupDao returns CategoryDao and getAccessTokenDao returns ChannelDao. SyncRepository writes database.categoryDao.insertAll, but that resolves to the search DAO. SearchDao only offers search, so these calls cannot work. I rename the four overrides to getSearchDao, getSeriesDao, getCategoryDao and getChannelDao. The abstract declarations in DPDatabase probably need the same names, and I still need to check them. The lazy build-once caching stays as it is.

I leave the private field names (seriesDao, downloadDao) alone to keep the change small. The comment still notes that a field name does not follow its DAO type. Why the series DAO is built as SeriesDao2 is unclear. Callers move to the explicit getters: SyncRepository uses getCategoryDao, getChannelDao, getMovieDao and getSeriesDao. SeriesRepository also moves to the renamed SeriesDao methods. A test should open the database the way DatabaseModule does and insert categories and channels through the renamed getters. It should then read them back, checking ordering and that locked categories are filtered out.